When a notification is saved, whether singly, as an unread one or in a batch, observers of the notification store receive a failure result even though the write went through. Successful saves should stop signalling failure, so subscribers no longer treat every save as an error.

Right now saveNotification, the unread-save path and the batch save each write through super.addAll and then call emit(Resource.failureEmpty()). The unread path follows that emit with notifyCounters(). So every successful persist reaches subscribers as a failure. The same pattern shows up in WalletStore.saveWallet and in InMemoryCache's putAll. It looks like copy-paste, with failureEmpty used where a plain change signal was meant.

I'm removing the emit from these three save methods and leaving the rest as it is. The unread path keeps its count update and notifyCounters(). I could swap in successEmpty, which is what I'm doing in InMemoryCache, whose comment promises one emit per call. I don't think these saves need their own emit, though, because RealmRepository.addAll or the Realm listeners probably already notify observers. I still need to check that, because if they don't, subscribers stop hearing about saves at all. WalletStore gets the same removal. A test should save a notification, check that no failure Resource is emitted, and check that the unread counter still goes up by one.